The app's shared click-dispatch listener sits in the Material library's textfield package under the unclear name h_2, so call sites read as if they used library code. It should live in the app's own UI package with a readable name, and every screen should keep its current click behaviour.

Today the download button in CompleteVersionSheet is wired with h_2(17, this), which is imported from com.google.android.material.textfield. That class is really our own listener. It picks a lambda by an integer kind and casts target to whatever that kind expects. The package and the name hide this. I'm moving the class into app.ui.dispatch and calling it ClickDispatcher. That also means updating the import here and the fully qualified calls in CompleteVersionFragment (kind 3), UpdateAvailableBinder (15) and PreviewFragment (19). Kind 17 and the other kinds keep their values, so behaviour should not change.

AdBannerBinder uses a different one-off listener, datepicker.q with kind 21, for the comments-header settings button. I'm folding it into the dispatcher as a new branch, 21, that calls ClickListener.onClick(). Putting it into the renamed class is cleaner than leaving a second unclear listener around. I still need to check that no other h_2 or q call sites remain. A test should click each rewired view and confirm the same action fires, especially kind 21.